The notification list adapter keeps its notifications in a field called `movieResults`, and several of its methods take a parameter with the same name. The adapter has nothing to do with movies, so anyone reading or changing it has to translate the name in their head every time it appears. I'd like the list and the parameters that feed it to be named for what they actually hold. Behaviour should stay exactly as it is: same rendering, same loading footer, same add/remove handling. Only the code should become easier to follow.

The adapter stores its rows in a private `List<NotificationListData> movieResults`. Every path goes through that field. `setDataToAdapter` replaces it and posts to a `Handler`. The constructor starts it as an empty `ArrayList`. `onBindViewHolder` reads from it several times per row. `getItemCount` treats null as zero, and `getItemViewType` treats a null entry as the loading footer. `add`, `remove`, `getItem` and `removedNull` also work on it directly. The type is `NotificationListData` throughout, so the name is the only thing that doesn't match. It probably came from a movie-list template. Either way, it misleads the reader about what the list holds.

I'll rename the field to `notifications`. I'll give the same name to the parameters of `setDataToAdapter` and the constructor, because both describe the same data. The field is private, so nothing outside the class can refer to it. Java parameter names aren't part of a caller's contract either, so call sites in the fragment or elsewhere don't need to change. Within the class I have to catch every reference. That includes the anonymous click listener that calls `getSender()` through `currentPosition`, and the `this.` assignments, where field and parameter now share a name. In `setDataToAdapter` the `this.notifications = notifications` form handles that correctly. In the constructor the assignment stays `this.notifications = new ArrayList<>()`, so the incoming parameter is still not stored. Renaming doesn't change that, and whether it should be stored is a separate question I'm not touching here.

I could also rename `MovieVH`, the `movieVH` local, or the `searchFragment` field, which have the same problem. `MovieVH` may be used in other parts of the file, such as `onCreateViewHolder` or the holder class itself, and possibly in layouts or bindings. That makes it a wider change than this one. I'd rather keep this step to the data list, where the rename is fully contained, and handle the holder naming separately once I've checked where it's used. Switching to a local getter or wrapper instead of the field adds nothing. The field is already used directly everywhere, and a rename keeps the structure identical.

The edge cases are about preserving behaviour. `getItemCount` must still return 0 when the list is null. `getItemViewType` must still report `VIEW_TYPE_LOADING` for a null entry. `onBindViewHolder` still reads `datalist` before the switch, and for the footer that's just a null value taken from the list. The `viewStatus == 1` check must still choose white and otherwise the orange highlight. `remove` must still find entries with `indexOf`, drop only the first match, and ignore absent items. `removedNull` must still remove the first null without sending a notification. None of these conditions change; only the identifier they read does.

`addAll` isn't fully visible in the lines I'm editing. It most likely loops over `add`, but I'll check whether it touches the field directly so it gets renamed too. The compiler will catch any reference I miss, since the old name will no longer resolve. I'll also search the whole project for `movieResults`. That could catch something like reflection, though that's unlikely for a private field. It could also turn up the same pattern copied into other adapters, which would be worth noting.

Since this is a pure rename, the main check is that the project compiles. Beyond that, existing adapter behaviour should stay pinned. Useful tests are that `getItemCount` is 0 before any data is set, that a null entry reports the loading view type, and that `add` followed by `getItem` returns the same object. `remove` on an absent item should leave the count unchanged, and `removedNull` should drop the footer entry.